The ThemeUtils theme checks now go by new names (isDarkThemeActive, isBlackThemeActive, isLightThemeActive), and callers across the app are being moved over. The HK IPO order screen still calls the old dark-theme check in two places. These are where it colours the selected apply-type tab, one for margin and one for cash. That screen needs to call the new name so it stays in line with the other callers. The selected tab should still get the dark drawable in the dark theme and the light drawable otherwise.

In HKPlaceIPOOrderFragment there are two branches that style the apply-type tabs. In the margin branch, typeMargin gets the selected background. In the cash branch, typeCash gets it. The other tab in each branch is greyed with a round drawable built from nc125. Each branch picks bg_hk_ipo_order_apply_type_dark or bg_hk_ipo_order_apply_type_light through ThemeUtils.isDarkTheme(). Other callers of the ThemeUtils checks are moving to the *Active names. These include IPOCenterAdapter, CumulativeCrossView, SearchActivity and ChartAndTcEventView. This fragment would stay on the old name unless it moves too.

The fix is to change the condition in both branches to ThemeUtils.isDarkThemeActive() and touch nothing else. The ternary, the drawables, the nc401 text colour and the greying of the other tab all stay exactly as they are. I could add a small local helper in the fragment to pick the drawable. But the other call sites keep their checks inline, so I would rather match them and keep this a plain call-site update. Before I rely on the two checks behaving the same, I still need to read how isDarkThemeActive is implemented, especially for the black theme. I should also search the module for any other leftover isDarkTheme(), isBlackTheme() or isLightTheme() calls.

For testing, I should pin down a few things on this screen. Choosing margin should give typeMargin the dark drawable under the dark theme and the light drawable under the light theme. Choosing cash should do the same for typeCash. In both cases the unselected tab should keep its greyed background. If the black theme is available, I should also check which drawable the selected tab gets there.